When the add-dataset dialog is cancelled while its asynchronous id check is still running, the late answer still acts on a fragment that is gone. This can probably crash or disturb a newer dialog. A late answer should be ignored, and a dialog opened afterwards should keep working normally.

In AddDatasetFragment, the callback passed to MPApiKeyValidator.checkAPIKeyValidity runs whenever the answer arrives. It adds the dataset with the chosen scope or reports the error, and it never checks whether the fragment is still attached. If the user cancels first, or the activity saves its state during rotation or when the app is left, the callback works with a detached fragment. It may then fail on context access or on a fragment transaction after state is saved. The validator probably offers no way to cancel a pending check, so the simplest fix is a guard at the top of the callback that returns early when the fragment is not added or its state is saved.

The test should reproduce the race. It opens the dialog, enters an id that does not exist, presses Add, and cancels at once. It then opens a second dialog and does the same without cancelling. It waits for a toast and asserts that the second dialog is still showing. That shows the first, stale answer is ignored while the second, live one is still handled.